The upload calls in CarAppRequest report a missing file through the listener's old failure method. The shared HTTP client's callback now names that method onFailure. These calls need to match so the module compiles and callers still get the "-1" / "404" failure.

Today uploadInfoFile and the evaluation-offline upload check file.exists() before building any multipart request. When the file is missing they call listener.onFail("-1", "404") and return, so no request is sent. The HttpCallback interface in com.cynolia.httpclient declares onSuccess(Headers), onSuccess(Object), onFailure(String, String) and onNetworkAnomaly(String). It has no onFail, so these two calls no longer resolve. The listener here is probably of that type, though I still need to confirm it.

The fix is a rename at both call sites. The codes, the message and the early return stay as they are. I could add an onFail alias to the interface instead, but that would keep two names for one event. Other callers of onFail in the project likely need the same rename, and I still need to check them. A test should confirm that a nonexistent file triggers exactly one onFailure("-1", "404") and no request.